The preferences helper's members are hard to follow: callers reach past the SPUtils wrapper into its raw preferences field, and several shared helpers have unclear names. The splash screen should read its stored values through SPUtils' own readable getters, with launch and routing behaving exactly as before.

Right now SplashActivity grabs SPUtils.getInstance().sp and uses that raw SharedPreferences. It reads "launch_count" (0 means first cold start, which triggers the referrer fetch and the 24 h "cout_down") and, in the jump to HomeActivity, "old_user_default_feed", where "1" means HomeCacheFragment and anything else means TheaterFragment. Other callers do the same through a field with an unclear name. I want one access path, so these callers should call getInt and getString on the SPUtils instance itself, as code already does with getString("token"). This keeps the underlying preferences object private to the wrapper.

SPUtils needs to offer getInt(key, default) and getString(key, default) that read the same preferences file with the same defaults. Otherwise a missing key could stop reading as 0 or "0", and first-launch detection or feed choice would change. The local sharedPreferences in onCreate now holds the wrapper, so any later use of it in that block, such as writes, still needs a look to make sure it maps onto wrapper methods. A test should cover three cases: an absent launch_count is treated as the first start, "1" routes to HomeCacheFragment, and an absent feed key routes to TheaterFragment.